The complement list tests build the launcher activity, log in and open the list on their own, and keep the row-menu helper private. Nothing tests the upload screen end to end. I want upload tests that open the list the same way the list tests do, pick Upload on a row or Upload all, and follow the uploader to its result toast. That means opening the list and driving the row menu must be shared, not copied. A test that never opens the list should also not start a launcher it doesn't need.

Right now ComplementListTest builds an ActivityController for Broadcaster in setUp for every test and destroys it in tearDown before closing host.server. Its openList logs in with "secret", clicks complements_menu_item on the launcher, builds ComplementList from the started intent, and waits until the empty view reads "No complements stored". The rowMenu helper is private and static. It resets ShadowDialog, clicks a row, checks that the menu has exactly two items, "Upload" and "Delete", clicks the chosen one, and then waits until ShadowAlertDialog reports a latest alert dialog.

The upload tests I am writing need the same sequence: start the launcher, log in, open the list loaded, and tap a row's Upload. Copying it into a second class would let the two drift apart, so I'm moving both into Host, which already holds the shared waitFor, logIn, record and alertMessage helpers. Host.openList creates the launcher, keeps it in a field, and returns the list controller. Host.close destroys the launcher only if one was started, then closes the server. The null check matters because a test that never calls openList would otherwise hit a null launcher on teardown. With this, ComplementListTest drops its launcher field. Its setUp only builds the Host, tearDown calls host.close(), and openList just stores what Host hands back.

The trailing wait in rowMenu has to go. Picking Upload while a network is available probably starts ComplementUploader straight away with no confirmation. In that case no new alert dialog appears, and the wait would spin until waitFor gives up. Only Delete and the no-network Upload show a confirmation. In ComplementListTest, each rowMenu that leads to a confirmation is followed by answer, which checks Host.alertMessage, except the Delete in the upload-all visibility test, which is followed by Host.record instead. I'm assuming those confirmations are shown synchronously by the item click, so dropping the wait should not change what answer sees. I still need to confirm that by running those tests.

A related trap is stale dialog state. logIn resets ShadowDialog before pressing the login button, but not ShadowAlertDialog. The login dialog could then remain the "latest" alert dialog and be mistaken later for a confirmation. Adding ShadowAlertDialog.reset() next to the existing reset keeps later checks from picking it up. Login can also happen again inside the uploader, so the reset helps there too.

The upload tests live in a new UploadTest class and reuse Host.openList and Host.rowMenu. For Upload all they click upload_all_menu_item instead. They build the uploader from the list's next started intent, log in again for the upload, and advance the clock so progress and speed updates appear. Then they hand the uploader's result back to the list and read the toast. SocketConnection's constructor is also being split so that connecting happens in a separate connect call. ConnectionTest has to follow that split, and any other callers still need a look.

For the tests, the existing list tests should pass unchanged in behaviour: delete confirm and cancel, the no-network upload prompt, and the upload-all visibility check. The upload tests should pin down that the recorded data arrives intact under the user's upload folder. They should also show that the progress bar moves partway and that a speed is shown. Both Upload on one row and Upload all should end with the list receiving the result and showing a toast.